Several Robolectric test classes each carry their own copy of a helper that clicks an options-menu item by title. The copies differ: some search from the end of the menu, one from the start. I want a single shared, consistent way to click a menu item from any test.

Right now AccountAndDonateTest and ReportScreensTest each have a private static menu(MainActivity, String) that walks shadowOf(main).getOptionsMenu() from the last item down. TeachersTest has a package-visible menu(Activity, String) that walks from index 0 up, and another test statically imports TeachersTest.menu. When a fragment adds an item with the same title as one in the main menu, the forward copy picks the main menu's item and the backward copies pick the fragment's. That mismatch is the real bug hiding behind the duplication.

I'm moving one public static menu(Activity, String) into the shared base class AppTest, with a comment. It searches from the end so the fragment's item wins, and it fails with "no menu item " plus the title when nothing matches. Taking an Activity instead of MainActivity keeps it usable beyond the main screen. I delete all three local copies and their now-unused Menu and Window imports. I also drop the static import of TeachersTest.menu, since subclasses inherit the helper. Because TeachersTest switches to reverse order, its callers need a check in case any of them relied on the first match. The existing tests that drive menus are what should confirm this.